The base activity hooks are being renamed: the title and layout resource hooks and the listener-binding hook get new names, and the search callback that handles map-search clicks is renamed too. The driver info list screen still overrides the old names, so it no longer compiles or wires up correctly. It needs to follow the new names.

The driver info list activity extends GetLocationBaseActivity. It overrides getTitleRes, getLayoutRes and bindListeners. In bindListeners it calls super and then sets an item click listener on the list view. It also implements an empty onInputClick in an anonymous search callback. Because of the renames elsewhere, all of these @Override methods now refer to methods that probably no longer exist, so the build fails. Other activities such as EtcUsageActivity are moving to getTitleResId and getLayoutResId in the same way, and the new ApplyAuthRecordActivity already overrides initListeners.

I rename the four methods and keep their bodies as they are. That means the same string and layout resources, the super call first, and the same click listener. onMapSearchClick stays empty. I could keep the old names and add forwarding methods, but that would hide the rename and leave dead hooks behind. I still need to check the callback interface and any other subclasses. For tests, a compile check plus a screen check would confirm that the title, the layout and the item click still work.